The zoom activity has names that mislead readers. The field holding the LegacyCamera instance is named like the LegacyPreviewController interface, which the activity itself implements. A local boolean called "banner" actually holds the interstitial-enabled remote config flag. The code also carries boxing leftovers: Float objects created only to call toString in log lines, and an int wrapped with Integer.valueOf before being passed to startPreview. Names should say what they hold, and these leftovers should go. Behaviour, logging output and the pre-Lollipop camera path must stay exactly as they are.

In this activity the pre-Lollipop camera helper is held in a field named mLegacyPreviewController, typed LegacyCamera. The class also implements the LegacyPreviewController interface, so the field name suggests it refers to the activity's own role rather than to a separate camera object. Every use of the field sits behind the same Build.VERSION.SDK_INT < LOLLIPOP check. That covers the surface callbacks (created, changed, destroyed), the re-application of zoom from the seekbar, onProgressChanged, resume with startPreview and pause with stopPreview. I want the field to be named mLegacyCamera so its name matches its type.

In onCreate, the result of FirebaseRemoteConfig's getBoolean for RemoteKeys.INTERSTITIAL_ENABLED is stored in a local called "banner". That local decides whether InterstitialManager loads an interstitial. Calling it banner is wrong, and more so because onResume and onPause call resumeBanner and pauseBanner, which are unrelated. I will rename it to interstitialEnabled. I am not changing the flag key or the condition.

The brightness code logs with new Float(x).toString(). The Float constructor is deprecated and allocates only to format a value. String.valueOf(float) produces the same text, so the log output does not change. In onResume, startPreview is called with Integer.valueOf(tfcZoomSeekbar.getProgress()). getProgress already returns an int, so the Integer.valueOf call is pointless here. I need to check what LegacyCamera.startPreview declares as its parameter. If it takes an int, the wrapper was being auto-unboxed and passing the plain int is equivalent. If it takes an Integer, autoboxing covers it. Either way the call compiles and behaves the same. Sibling files get the same treatment in this pass: string concatenation replaces new Integer(code).toString(), the redundant Interstitial cast and the notReady local go, and the declarations split from their initial assignment are merged. Those are independent cleanups, so none of them forces a change here.

I considered renaming the interface instead of the field. But LegacyPreviewController is implemented by this activity and is probably referenced elsewhere, so renaming it would spread the change across the project. Renaming a private field stays local. A private field has no outside readers, so nothing beyond this file needs to follow. I do still need to make sure no reflection or string lookup refers to the old name, which would be unusual for an Android activity field.

The main risk in the field rename is missing a reference. The compiler would catch that, but I also want every reference to stay inside its existing LOLLIPOP guard. The field is assigned only on older SDKs, so any unguarded access would hit null on newer devices. I am only renaming inside the existing guards, so the null behaviour on Lollipop and above stays as it is. The surfaceChanged forwarding keeps its arguments in the same order, and the zoom calls keep passing the seekbar progress unchanged.

Since this is a refactor, a test should show that nothing observable changed. On a pre-Lollipop configuration, resuming the activity should start the legacy preview at the seekbar's current progress, and moving the seekbar should forward that progress to the legacy camera's setZoom. On newer SDKs, zoom should go to CameraView.setZoom. The interstitial should load only when the remote flag is true. The two brightness log lines should print the same float strings as before.